Across the app's activities, fragments and RecyclerView view holders, view lookups still wrap findViewById in explicit casts such as (TextView) and (RecyclerView). These casts are redundant and clutter the code, and lint flags them. The wanted outcome is the same view wiring without the casts, so the setup code reads cleanly.

In DemoTestSelection, the item view holder casts the tvsqrt lookup to TextView. Its neighbours tv_qty, tvrate and linedit already get no cast. The section view holder still casts tvtitle to TextView and item_recycler_view to RecyclerView. The casts became unnecessary once findViewById turned generic: the result type is inferred from the field it is assigned to. So dropping the cast keeps the same type, and a wrong view in the layout would still fail at runtime as before. I am probably relying on a compile SDK or support library where the generic signature exists; the project already compiles uncast lookups here, so that holds.

I want a consistent cleanup, not a partial one. The same pattern sits in ActivityPreviewPO, FragmentAllServices, ActivityServicesDetail, FragmentChildService, ActivityAddToPO and further files, and they get the same treatment. The one edge case is an untyped use, such as passing the result straight into a method that needs an explicit type. Every site here assigns to a typed field, so inference works. Nothing new needs testing beyond a build and a smoke run showing the screens still bind their views.